Our Robolectric UI tests bleed into one another. A search debounced by typing in one test can fire on its timer thread after that test ends and post into the next one. The online-order web socket, along with its reconnect timer, is left running after the activity is torn down. Separately, several test classes each carry their own helper for finding the shown dialog that holds a given view, and the approval-PIN pad has no shared helper at all. I want each test to start clean and these dialog steps available to every UI test.

The shared host builds MainActivity through mainOverEngine and tears it down in the rule's after(), which only pauses, stops and destroys the controller and then closes links. Two kinds of background work outlive a test. The first is FunctionUtil.debounce, which schedules a search 400 ms out on a Timer thread. If a test types and then finishes, that search can land in whatever test runs next. The second is the online-order socket that the start opens. Destroying the activity probably doesn't close it, and its reconnect timer keeps trying.

For the debounce, I'll cancel FunctionUtil.INSTANCE.getTimer() at the start of mainOverEngine, before the activity is built. Doing it at setup rather than teardown also covers tests that never went through the rule's after(). The timer may be null if nothing has been debounced yet, so I wrap it in an Optional. I still need to check that debounce creates a fresh Timer once the old one is cancelled. If it reuses the cancelled one, scheduling will throw. For the socket, the rule's after() will call OnlineWsModel.stopWebSocket() right after the controller is destroyed.

The dialog lookup is currently a private dialogWith in OnlineOrderManagerFragmentTest. PayJobsTest and TakeAnOrderTest call a dialogWith of their own as well. I'll move a single version into CloudTestHost that takes the activity and the view id. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the view, waiting up to 20 under waitFor. Newest-first matters because stacked dialogs often reuse ids such as btn_confirm. I'll add approve next to it. It waits until the latest dialog is a GrantDialog that is showing, types the PIN into its decor view with typeDigits, and then waits for the dialog to close. Waiting for the close, rather than returning right after typing, keeps the next step from racing the approval.

The callers switch to CloudTestHost.dialogWith(activity, …), and their local helpers and ShadowDialog or Dialog imports go away where nothing else uses them. Tests should confirm three things: a second test no longer sees a search result from the first, the pad helper returns only once the pad is gone, and a dialog underneath a newer one is not picked when the newer one also holds the id.